The admin shell test checks only that each bottom navigation tab is shown and enabled. It never checks that the tab's label can be seen. A bar that shows a label only on the selected tab, or shows no labels at all, still passes. Users need to read every tab's name, so the test should require each tab's own label to show.

Today the `tab` helper in AdminShellThroughStandInsTest finds the tab's view by id in the `joy_bottom_navigation` bar. It asserts only that the view is shown and enabled, and nothing about its text. A BottomNavigationView in "selected" label mode hides the labels of unselected items, and such a bar passes this check. The real guarantee a user needs is that every tab shows its name. So I'll compare each tab's visible text with the title of the bar's menu item for that id. That keeps the menu as the source of truth instead of hard-coding strings per tab. It also catches a label that never arrives as well as one that is hidden.

To read the text that is actually visible, I'll use `JoyStart.visibleTexts` on the item view. Other tests use it too, for example for the custom page's title view, so probably it walks only shown views. A plain `findViewById` on the label view would not do, because a hidden label still holds its text. I'll pass the title as the assertion message so a failure names the missing label. The helper already runs for each tab the tests touch, so folding the check in covers unselected tabs without new test methods.